The track-info fields on the audio activity are named as if the user were editing a track (editTitle, editArtist and the rest, plus an editingTrack flag). Dialog 2 only shows loaded track details, so the names mislead anyone reading the callbacks or trackInfoText. Rename them so they describe track information and whether it is shown, with no change in behaviour.

Today Audio362446 holds editTitle, editArtist, editAlbum, editGenre, editComment and editUrl, plus a boolean editingTrack. The two result callbacks, $17 and $18, fill these fields and set the flag before calling showDialog(2). resetTrackInfo clears the flag, and trackInfoText joins the six strings. Nothing edits a track. The $17 callback copies artist, album and genre from the info when it is non-null and blanks them otherwise, and it always clears the comment. The "edit" prefix hides that. I'm renaming the fields to the track* form and the flag to trackInfoShown, since the flag is set just before dialog 2 is shown. I'm keeping the fields rather than packing them into a holder object, because that would bring in a new type for a naming fix.

Every use has to change together: the field declarations, resetTrackInfo, trackInfoText, both callbacks, and the doc comment in $17, which should say "track field". The order of assignments and the dialog calls stay exactly as they are. I still need to check the rest of the project for other readers of these fields. A test should confirm that trackInfoText output is unchanged in the null-info case and the non-null case, and that the flag is true once dialog 2 opens.